The personal-data presenter declares its request handles with an opaque `g_2` type. The API interfaces return a different type, so the presenter doesn't line up with what `MoreApi` returns. Loading and saving the profile should use the same reactive stream type as the API layer.

Today `loadProfile` stores the result of `apiService.getPersonalInfo` in a `g_2<BaseBean<PersonalDataBean>>`. The save path stores `apiService.modifyPersonInfo` in a `g_2<BaseBean>`. Both are then handed to `subscribeWithCallbacks`. `MoreApi` is moving its methods, `getPersonalInfo` among them, to return RxJava `Observable`s. The unclear `dh.g_2` import then no longer matches what those calls return. I'll switch the local types and the import to `io.reactivex.Observable` and leave the control flow alone: the `apiService != null` and `call != null` guards, `showLoading`, and the success callbacks. I'm not wrapping or adapting the old type. The sibling presenters, such as SelfPublish and MaterialShareRecord, are making the same swap, so one type across the layer is cleaner.

I still need to check that `subscribeWithCallbacks` accepts an `Observable` and that `modifyPersonInfo` also returns one. The main check is that this compiles. A small presenter test could then confirm that a successful `getPersonalInfo` emission reaches `showPersonalData` with `response.data`, and that a successful save calls `onUpdateSuccess`.